The rendering code that builds property panels from XML has become hard to read and throws avoidable compiler warnings. Many calls carry casts to types the called methods already return, such as session, service, adapter, property-descriptor and map lookups. Several local variables have names like obj, obj1, obj2, flag and op1 that say nothing about what they hold. Please tidy this up so the code compiles without the redundant-cast noise and the column/row parsing, page-wrap search and condition parsing read clearly. Runtime behaviour must stay exactly the same.

The class does a lot of typed lookups and wraps almost every one in an explicit cast. The preference service is reached through a cast of typeComp.getSession() to TCSession. Service and adapter lookups through OSGIUtil.getService and AdapterUtil.getAdapter are cast to the requested class. Property descriptors are cast to TCPropertyDescriptor before isLocalizable() is called. The List<String> from pageTable.get is cast again, and panel.getComponent is cast to Component even though AWT already returns that type. I need to confirm each of these lookups already has the right static type. The generic getService and getAdapter that take a Class argument, getSession, getPropertyDescriptor and a pageTable typed with List<String> values probably do, and in that case the casts only add warnings and clutter.

The plan is to drop a cast only where the compiler can prove it redundant. I leave the instanceof-guarded downcasts alone, such as the casts to InterfacePropertyComponent, PropertyTextField and InterfaceStylePropertyComponent. I also keep the cast of identifier to ILOVFormIdentifier, because those narrow a wider type and are not redundant. If any lookup I touch turns out to return a raw or wider type, the build will fail, so I can't remove a needed cast without noticing. I'll compile after each batch. I prefer this to adding @SuppressWarnings: suppression would hide the noise but leave every call site as cluttered as it is now.

The second part is naming. The hint handlers for text field, text area, styled text area, styled text field and label each read the COLUMN attribute, and the text area and styled text area also the ROW attribute, into locals called obj, obj1 and obj2. I'll call them columnValue and rowValue in every handler, so each one reads the same way. Every handler keeps its own block scope, so reusing the names does not clash. The parsing stays untouched. A non-numeric value is still caught by NumberFormatException and ignored. The text field and text area keep -1 as their starting value, and the styled text area keeps its defaults of 30 columns and 3 rows.

In the loop that finds the next visible page, flag counts how many times the index wrapped back to 0. The loop stops once it has wrapped twice or finds a visible page. I'll rename it wraps. The comparison against 2 and the place where it is incremented stay the same. That bound is what keeps the search from spinning forever when no page is visible, so I must not change it. In the condition parser, op1 is true when the condition uses "==" and false when it falls back to "!=". I'll call it equalsOp, which says that directly. Its assignment to op and the early returns for empty or operator-less conditions stay as they are.

Nothing outside this class has to change, since only local names and casts are affected and no signature moves. The edge case I care about is the localizable lookup in the content handler. There the descriptor comes from either comp.getTypeComponent() or typeComp through a ternary. Without the cast, I need the parentheses around that ternary to stay, so getPropertyDescriptor is still called on whichever type component was picked.

For tests, the point is to show nothing changed. I'd cover numeric and non-numeric COLUMN/ROW attributes for each hint, the default 30 by 3 size of the styled text area, the next-page search when the current page is the last one and when no page is visible, and condition strings with "==", "!=" and neither operator.